Two behaviours that the SEAT tooling relies on have no test coverage, so a regression would go unnoticed. The first is that the LC charge routine, when run under the seat test harness, records a ninth field name, TOTAL.FOR.COMM.CHG, next to its ninth value. The second is that the log analyzer keeps calls in the order they appear in the log when the system is in a seat test or record mode. In live mode it should still sort them by elapsed time. Both need to be pinned down so that recorded scripts and analyzer output stay dependable.

The foundation test class already exercises several seat routines through `run`, `readRecord`, `common` and `field`. None of its tests touch the field names that STEST.LC.CHARGE.RTN writes under the key LC.PARAMETERS*CHARGE.ROUTINE in F.SEAT.SCRIPT.FIELD.VALUES. None of them touch the mode-dependent ordering in T.LOG.ANALYZER either. I want tests that state the expected contract. If the routines do not meet it yet, the routine sources probably need a look alongside.

For the charge routine, I call it with eleven arguments and make the last one a distinctive "40". I split the stored record on newlines. I assert that line 2 is the full name list, with CUSTOMER.CHARGE through PASS.DATA followed by TOTAL.FOR.COMM.CHG as the ninth name. I assert that line 4 ends with "]40", so the final value lines up with that name. I use `endsWith` rather than an exact match on the value line, so the test does not pin the other values, which matter less here.

For the analyzer, I write a small log, j1.log, into the data directory. In it, A calls B, B returns at 11 and A returns at 12. I set RSpfSystem to "^^^TEST" because the routine reads the mode from field 4. Field 5 of the result should then keep log order, "A]B". Switching the mode to LIVE should give "B]A". My comment on that assertion credits B with 10 and A with 2, which implies that A's time excludes B's nested call. I should confirm that this is how the analyzer computes elapsed time. The test name mentions record mode, but only TEST is set here, so RECORD behaviour is still not checked directly.